The increase-transfer test leaves two taps unchecked. One is 查看 on an increase whose update is under review, on the console screen. The other is 历史状态 on a row of the increase history list. If either stops opening the right screen, for the right project, nothing catches it. Both should be pinned so regressions in these navigations show up.

The test in IncreaseTransferJobsTest already drives the console to the state where llIncreaseLayout3 is visible. In that state tvIncreaseTag2 reads 更新审核中 and tvIncreasePercent2 reads 9.5%. It then long-presses for history and opens IncreaseProjectActivity, where it only waits for a row showing 更新审核中 and saves a screenshot. So the action button beside the tag, and the per-row action in the history list, are never tapped.

I add the checks inline rather than in a separate test, because the setup that reaches this state is long and is already in place at these points. On the console I tap tvIncreaseAction2 and assert that the started IncreaseLookActivity carries projectCode IC0002, which tells me it opens the read-only view of the right project. In the history list I find the 更新审核中 row and tap its tv_increase_action2. I open the started IncreaseProjectStateActivity and wait for a row containing 更新, which shows the states belong to that increase. The first tap has to come before the long press so the started-activity lookup stays unambiguous. The second reuses the existing `rowWith`, `tap`, `started` and `open` helpers, so nothing else needs to change.